A few helpers called from RepositoryDispatcher have names that break Kotlin conventions or don't say what they do. The rooms-by-time flow builder is a PascalCase extension function that reads like a class. The news-tags helper's name doesn't say it only refreshes stale caches, and the profile lambdas use the vague parameter name cacheFile. Please rename these so the dispatcher reads clearly and matches Kotlin style, with no change in behaviour.

Right now the rooms flow calls RoomsByTimeEmitter. It is a suspend extension on FlowCollector<List<Room>>, but its PascalCase name makes it look like a constructor call. updateNewsTagsCacheIfExpired launches newsTagsCacheUpdate on the IO dispatcher. That name hides the fact that the helper only fetches new tags when the stored cache is older than three days, which its doc comment states. The init and update profile functions read the AuthCache through getCurrentLocalJson()!! and name the result cacheFile, even though it is the parsed AuthCache object and not a file.

I'm going with verb-first names that match what each function does: emitRoomsByTime for the emitter and updateNewsTagsCacheIfExpiredTask for the suspend helper. The helper gets the Task suffix so it doesn't collide with, or read the same as, the dispatcher's public updateNewsTagsCacheIfExpired that launches it. The lambda parameter becomes authCache. I'm also dropping a redundant pair of parentheses around localRepo.getCurrentLocalJson()!! in the termStart fallback. That changes nothing: the !! still throws if no TimeCache was ever saved.

Both renamed functions are defined in other files, so I rename their declarations there as well. I'll search the project for any other callers of RoomsByTimeEmitter or newsTagsCacheUpdate, such as workers or tests, because the emitter is internal and the news helper is public. This is purely a rename, so existing tests should pass unchanged. Any test is only worth keeping if it confirms that the rooms flow still emits the same list and that the news-tags refresh still runs only when the cache has expired.